The text-style custom meter overlay has been reworked: its view now names its fields after what they show, such as distance to empty, coolant temperature, trip distance and the km and L/100 km units, and it has a new method for setting up the gauge. The service that fills this overlay still uses the old names, so the project no longer builds and the text meter cannot be updated. The service should drive the reworked view exactly as before: same items, same formatting, same colours, same gauge behaviour and the same response to the gauge colour and data settings.

On every refresh, the text-meter branch in MeterService does the following. It reads the text colour and hides every vehicle-info row. It fills the two average-fuel readouts from CarData, showing "--.-" plus the L/100 km string when the value is not positive. It feeds the gauge with rpm, speed or throttle depending on progressBarData being 0, 1 or 2. Then it walks the selected items, guarded by a counter that the comment describes as "at most two items". Each item turns on one row and formats its value: item 0 is distance to empty, 1 is coolant temperature, 2 is voltage, 4 is trip distance, 5 is average fuel and 6 is average fuel A. At the end the info container is made visible. Two broadcast handlers, one for gauge colour and one for gauge data, call updateProgressBar on textMeterView and then rebuild the overlay.

None of that logic is wrong. The problem is that the meter view class it talks to has renamed its members. rangeLayout, coolantLayout, tripLayout and avgFuelLayout become names based on the data they hold. The value and title text views become TextView and Label names. progressScale becomes the gauge view. infoLayout becomes the vehicle-info layout. The generic distanceUnit and fuelUnit become explicit km and L/km unit strings, and updateProgressBar is replaced by setupGauge. Every reference in this branch and in the two receivers has to follow, or the service does not compile.

I could keep the old names alive as aliases in the view. That would mean two sets of fields pointing at the same widgets, or forwarding methods, and that invites drift. The view now carries the clearer vocabulary, so the service should speak it directly. I'm therefore renaming the references one-to-one and not touching the control flow, the format strings or the order of operations. This is a pure follow-through on the view's rename, not a behaviour change.

The edge cases are the ones the existing code already handles, and they have to survive the rename intact. A negative trip distance shows "--.-" with no unit. A trip distance above 10000 tenths is printed as whole kilometres, and otherwise with one decimal. Average-fuel values of zero or below fall back to the placeholder: with the unit in the title readout, and bare in the item row. Distance to empty is printed as the raw integer followed by the km unit. The CarData bean describes distances in 0.1 km but annotates getDistanceToEmpty as km, so I'm keeping the current raw formatting rather than reinterpreting it here. An unknown progressBarData value still leaves the gauge untouched.

Other work depends on this. The view must actually declare every name I use: distanceToEmptyLayout, coolantTempText, currentDistanceIcon, avgFuelEffALayout, avgFuelATextView, avgFuelALabel, gaugeView, kmUnit, lkmUnit, vehicleInfoLayout and the rest. setupGauge must do what updateProgressBar did on colour and data changes, probably re-reading the colour and the range for the chosen data source. That still needs a look. Any other code that touched the old field names, such as other overlay styles or settings screens, also needs checking.

A test should build the text meter with a fixed CarData and assert a few things. For a given item selection, exactly the expected rows are visible and no more than two appear. The trip, fuel and range strings match the formats above, including the negative and zero placeholders. The gauge receives rpm, speed or throttle for progressBarData 0, 1 and 2. Finally, both broadcast actions call setupGauge before the overlay is recreated.